The hand-written view binding classes across modules each import their own home-grown ViewBinding interface and lookup helper. These come from several different packages, and the helper methods have different names. This binding for item_chat_bg should sit on the standard AndroidX view binding library like the others, so that bindings behave the same everywhere and the private helper copies can be retired.

Right now this binding implements ViewBinding from a bare viewbinding package and resolves its four children through ViewFinder.findChildViewById. Those children are iv_select, iv_skin, tv_time_limit and tv_title. Each lookup runs in order inside the missingId labelled block. The first null breaks out with id still naming the missing view, which is used for the exception. The trouble is not in that logic. Other bindings import a binding package instead of viewbinding, and some call findView, findChildView or findViewById. One even implements a LayoutBinding interface. So the project carries several near-identical helper copies. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which do the same child lookup by id, so I point the imports there rather than unifying on one of the local copies.

The method name here already matches the AndroidX helper, so only the class name and the package change. The explicit casts, the lookup order and the missingId flow all stay as they are. A view with the right id but the wrong type still throws ClassCastException, not the missing-view error. I still need to confirm that each module depends on the androidx viewbinding artifact. I also need to check that nothing else imports the old viewbinding package before the local classes can go. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the error names that id.